The Robolectric UI tests keep repeating the same plumbing. Each one fetches the next started activity and builds it, casts views to EditText to fill in fields, and writes a login token into shared preferences after registering a user. PersonCenterFragmentTest even keeps its own private copy of the "start the next screen" helper. SettingActivityTest, LogOutTest and PersonCenterFragmentTest each do this slightly differently. The settings test also clears preferences by hand in its setup. I want these steps shared in one place so the tests read as user actions and stay consistent.

Right now SettingActivityTest builds SecretActivity and ComplaintActive straight from shadowOf(settings).getNextStartedActivity(), without checking that the intent targets the class it expects. It fills the complaint text by casting to EditText and logs a user in by calling registerAndLogin and then writing "token" into DataKeeper's root preferences itself. LogOutTest does the same in its setup, and PersonCenterFragmentTest has a private next() that does assert the class name, plus a text() tied to its own main field. The same idea is written three ways, and only one of them checks which screen opened.

TestSupport is already statically imported by every test, so I'm moving these helpers there. That gives a shared next(from, expected) that asserts the component before building the activity, a text(activity, id), and a type(activity, id, text) for EditText input. It also gives loggedIn(account, password), which registers, logs in, stores the token and returns it. I'm not adding a base test class: the suites already rely on static imports, and a base class would force a hierarchy onto them. With these in place the Intent and EditText imports drop out of SettingActivityTest, and PersonCenterFragmentTest and LogOutTest lose their own copies. While in TestSupport, I'm also making backend() fail loudly if the previous test's HTTP calls are still pending after its wait, rather than going on quietly. That check goes into a callsPending() helper.

The risky part is the settings setUp line that removes "setting" and sets the token to "0". The complaint test depends on starting logged out, because the first tap must open LoginActivity. Before I drop that line I need to confirm that the shared per-test setup, or Robolectric's own reset of preferences between tests, still leaves no token behind. Then the existing assertions should still pass: the privacy URL, the empty-content toast, the login redirect, and the complaint finishing after each of the two submissions.